Stroke data saved on an image page currently has no way of being restored onto a board of a different size, so the strokes come out misplaced or at the wrong scale. Restoring the full set of strokes should fit them to the current board's width and height and keep their proportions.

RestoreStrokesManager already has restore paths, such as the one that ends in strokesView.restoreToGeometryOnly(fileDir). None of them scale a strokes text to the board it is drawn on now. The strokes JSON records the board size it was written on as "w" and "h". The comm Utils.getWidthAndHeight helper reads those and returns null when the text is empty, unreadable, or has a non-positive size. I compute one uniform scale as the smaller of width/w and height/h. That keeps the aspect ratio, so the whole drawing fits inside the board. Scaling each axis on its own would distort the handwriting.

Before drawing, I reset with resetLastMa() and clear the view. If the size is missing or zero, the scale stays at 1 and the method never divides by zero. Then I call setStrokesScaleOffset and restoreToImage. Tests should pin the scale for a wider board and for a taller board (the min wins), a scale of 1 when "w" or "h" is absent, and the clear before every restore.